The refund list screen's adapter has fallen out of step with the rest of the refund code. It still reads the service item's refund value and credit ceiling under names that other adapters no longer use for those same values. It also fills a row holder whose fields are called a, b, c and d. The watcher on the amount field is switched through fields whose names say little about what they do. This adapter should use the same names for service items, row holders and the amount watcher as the other refund adapters, so the screen builds and can be read. Its behaviour must not change.

Right now `RefundListAdapter` treats `items` as a raw `ArrayList` and casts each element to `ServiceItem2`. It reads `refund` as the amount the user has typed and `credit` as the ceiling. `getOverpaidService` returns the name of the first service whose refund is greater than its credit. The sum method adds up refunds through `BigDecimal`. `getView` inflates a new row on every call, fills an `r7.q` holder through fields `a` to `d`, and hooks an `AmountTextWatcher` to the amount field. While it writes the stored refund into that field, it switches the watcher off through `watch`.

The need comes from the renames elsewhere. `RefundAdapter` now reads `ServiceItem2` as `total`, `amount` and `name`, and the shared focus listener now works on `RefundViewHolder` fields such as `watcher`. This adapter still uses the old names, so it probably no longer compiles against the current `ServiceItem2`. In this adapter the typed refund maps to `total` and the credit ceiling maps to `amount`, which is the same pairing `RefundAdapter` now uses when it compares `total > amount`. I'll keep every comparison exactly as it is. `getOverpaidService` tests `total > amount`, and the highlight tests `amount < total`. Those two conditions match, so the rows painted in `bad2` are still the ones the method can name.

For the holder, I could keep `r7.q` and only rename its fields. Its name says nothing, though, and every read of its fields needs casts such as `(AmountTextWatcher) holder.d`. I'll switch to a holder in the `holders` package with named, typed fields: `serviceView`, `creditSumView`, `amountField` and `watcher`. With a typed `watcher` those casts go away. The watcher's switch becomes `enabled`, and its back-reference becomes `binding`. Giving `items` a type argument is cheap and documents the contents. I'll leave the `Object`-then-cast loops alone, because this work is about names and not about tidying those loops.

The order of steps in `getView` has to stay exactly as it is. First the watcher is disabled. Then the formatted `total` is set. Then `itemIndex` and `binding` are assigned, and only after that is the watcher enabled again. If the watcher were enabled before `setText`, the programmatic text would flow back into the item. If the index were set after enabling, a stray edit could land on the wrong position. Input type 8194 and the fresh inflation on every call stay as they are. The old comment already explains that row reuse is not relied on, and changing that is not the goal here.

Other code has to move with this. `AmountTextWatcher` must expose `enabled`, `itemIndex` and `binding` and use them internally. `RefundFocusListener` takes this holder in its constructor, so I still need to check that its signature accepts the new holder type. The holder class itself also needs those four fields.

A test should pin down three things. First, `getOverpaidService` returns the name of the first item whose total exceeds its amount, and "" when none does. Second, the sum stays exact for values like 0.1 and 0.2. Third, binding a row does not make the watcher rewrite the item's total, and it leaves the watcher pointing at the bound position.